The OBD behaviour screen's page listener and pager adapter are hard to read and carry needless noise. The page-change callbacks take parameters named arg0, arg1 and arg2, which hide what each value means. The adapter also casts its container to ViewPager before adding or removing page views, although the plain container already allows this. The wanted outcome is clearer, tidier code in this fragment that behaves exactly as it does now, as part of a wider cleanup of the OBD fragments.

Right now the page-change listener in OBDBehaviorFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0/arg1/arg2 parameters. Only onPageSelected does any work. It uses arg0 to choose the TranslateAnimation from currIndex to the new page, stores it back into currIndex, calls changeTxtColor, and then calls loadDatas(currIndex). Anyone reading it has to work out that arg0 is the selected page. In the adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager only to call removeView and addView.

I'll rename the parameters to the names the callbacks' own roles suggest: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Every use of arg0 inside onPageSelected becomes position. That covers the switch, the currIndex assignment and the changeTxtColor call. loadDatas still gets currIndex, which by then equals position. The casts can simply go, because addView and removeView are ViewGroup methods and the container is already typed as ViewGroup. I'm not touching the odd fill-after cursor logic. I'm also keeping the getCount() > 1 guard in destroyItem, which leaves a single page in the pager. The same kind of naming cleanup is going into the sibling OBD fragments, and I'll keep this one consistent with them.

Nothing should change at runtime. A check should confirm that swiping to each page still slides the cursor from the right start X, recolours the tab text, loads that page's data, and keeps a lone page attached when it is destroyed.